Our asynchronous single-value loaders, such as book lists, word lists and book lookups, are built on an opaque type `dn.k0_2`. Nobody can tell what it is or which operators it supports, which makes this code hard to read and maintain. These call sites and return types should use the standard RxJava `Single`.

In this fragment, `initData` builds the book list with `k0_2.fromCallable(...)`. The comment there says the work runs off the main thread, delivers on the main thread and is bound to the fragment's lifecycle. The name `k0_2` says nothing about its contract. The same type is used for the public return types of `WordRepository.getAllWordsAsync`, `WordDbUtils.getWordsAsync`, `DalviRixManager.getBookById` and others. Several of those files already import `io.reactivex.Observable`, and the usage fits RxJava's `Single` exactly. I switch the import to `io.reactivex.Single` and call `Single.fromCallable` directly. I do not wrap or alias `k0_2`, because an alias would keep the opaque name in circulation.

Because the public signatures change together, every caller that stores or composes these results has to compile against `Single`. That includes code using `compose(RxSchedulers.ioToMain())` and the AutoDispose lifecycle binding, and it still needs a look for the type parameters it expects. The callables stay the same, so the behavior should stay the same too: the empty-list fallbacks, and a result that arrives after destroy being dropped. A test should check that the fragment's list loads, that nothing is delivered after the fragment is destroyed, and that the repository methods still emit one value.